The doctor list shows wrong data as rows scroll. When two lists exist, tapping a row in one can fire the other list's click handler, because every adapter shares one click listener. A recycled row whose doctor has no note keeps the note of the row it showed before. A row whose image is the text "null" keeps the previous doctor's photo. A note that is truly null crashes the bind. Each list should answer its own clicks, and each row should show only its own doctor.

In DoctorListAdapter, mOnItemClickListener is static, so setting a listener on any adapter replaces it for every instance. Two screens, or a screen and a leftover adapter, end up routing clicks to whichever set it last. Making the field an instance field is the fix. The static form has no use, since each adapter is built by its screen and gets its own listener. In onBindViewHolder the note is set only when it is not the string "null". There is no else branch, so a recycled ViewHolder keeps the previous row's text. The check also calls equals on getNote() directly, which throws when the note is null. I add a null check and clear the text otherwise.

The image has the same recycling problem. When the url is the text "null", nothing is bound and the old picture stays. I set it back to R.mipmap.shouye_waike_xh, which is probably the layout's own default, so the row matches a fresh one. A null url still goes to x.image() as before, since the constant is compared first, and exceptions stay logged. FamilyJieShaoAdapter has the same pattern and needs the same else branches. A test should bind a row with a note and photo, then rebind the same holder with a "null" or null note and a "null" image. It should then check the note is empty, the default picture is shown, and listeners on two adapters stay separate.